The time limits edit screen no longer builds against the rest of the app. It still uses unclear member and type names that no longer match the base controller, its own presenter contract, the injector, the dialog helper, the material time picker library or the material text field resources. It needs to compile against those current APIs and behave exactly as it does now. Saving, adding and removing a restriction, the remove confirmation, the error dialogs, the start and end time pickers and the accessibility announcements must all keep working, because this screen is how parents set time limits.

The edit controller mixes ordinary code with names whose meaning is unclear. It imports `h.o.b.e.f_2` only to reach a `textinput_error` id. It builds the time pickers through `h.y.a.g.f_2.a(...)` and configures them with `a`, `c`, `e` and a bare field `B`. It also overrides lifecycle and dialog callbacks by names that the base controller no longer declares. The sibling controllers are moving to the same vocabulary. `TimeLimitsView` now uses `onAttach`, `createView` and `Controller.RetainViewMode`. `AppControlsEnterAgeView` uses `createView` and builds its injector with `new ...Builder()`. `DaggerTimeLimitsContract_Injector` exposes `createPresenter`. This file has to follow, or the module will not compile.

The main cause is that every contract this screen depends on has readable names now, and this screen still calls the old ones. The injector is built with `new DaggerTimeLimitsEditContract_Injector.Builder()` and asked for `createPresenter()`, not `builder()` and `presenter()`. The presenter methods are `saveEdit`, `saveNew`, `onRemove` and `onDelete`. The old ones are `onSaveRestriction`, `onAddRestriction`, `onRemoveRestriction` and `onRemoveConfirmed`. The mapping is one to one. Each call site keeps its argument, including the `trim()` on the name before saving or adding.

For the lifecycle, `onViewCreated` gains the `Bundle savedViewState` parameter and passes it to super. The existing order stays as it is: `announceView` is stored first, then super runs, then the week selector listener is set. `onViewDetach` becomes `onDetach`. `KeyboardUtil.hideKeyboard(headerView)` still runs before super, because the comment depends on `headerView` still being attached. The dialog callbacks become `onDialogResult` and `onRequestCancelled` with the same branching. `ERROR_DIALOG_ID` closes the screen, a confirmed `REMOVE_DIALOG_ID` deletes, and a cancelled remove re-enables the button. `dialogBuilder()` becomes `createDialog()`. The remove confirmation passes its formatted string to `setMessage` rather than `setMessageText`. That assumes the builder has a `String` overload, and I need to check that it does.

`onKeyboardStateChanged` is a case where I could be tempted to hunt for a new base method to override. The base no longer declares it, so I keep the method as a plain no-op and drop `@Override`. I don't rename it into some other hook, because that could attach behaviour that isn't there today. Whether anything else still calls it needs a look.

For the pickers, I switch to the named `TimePickerDialog` from materialdatetimepicker. The calls become `newInstance` with the same listener, hours, minutes and 24-hour flag, then `setTimeInterval` with the same `TIME_PICKER_MIN` and `TIME_PICKER_MAX`, `setAccentColor`, `setTitle` and `setOkText(R.string.literal_save)`. Assigning the title field directly is replaced by the setter, which is the library's supported route. The error text lookup uses `com.google.android.material.R.id.textinput_error` directly, and the null check stays because that view may not exist yet. Other files in the module, such as `AppControlsListWebsitesView` with `newInstance`, are getting the same treatment and have to land together.

Tests should check the following:
- Tapping save sends the trimmed name to `saveEdit`.
- Tapping add sends it to `saveNew`.
- Remove calls `onRemove`.
- Confirming the remove dialog calls `onDelete`.
- Cancelling it re-enables the remove button.
- Confirming the error dialog closes the screen.
- Both pickers open with the presenter's current start and end times and call `onTimeChanged` with `true` for the start time and `false` for the end time.
- Detaching hides the keyboard without crashing.